The dp-to-pixel conversion in the adaptive screen helpers passes the baseline density as a bare 160.0f. That magic number hides its meaning and could drift between helpers. The conversion should refer to Android's standard baseline density so the intent is obvious and consistent across the helpers.

In this helper, convertDpToPixel reads densityDpi from Resources.getSystem().getDisplayMetrics() and hands it, together with a hard-coded 160.0f and the dp value, to AdapterViewUtils.toPixels. The javadoc already calls this the baseline density, but the literal doesn't say so. Android's DisplayMetrics.DENSITY_DEFAULT is that same 160 baseline, so I'll use it and import android.util.DisplayMetrics. DENSITY_DEFAULT is an int where the old argument was a float literal. I expect it to widen implicitly to the float parameter, but the toPixels signature still needs a look to confirm no overload picks a different path.

The sibling helpers for edit and filter have the same literal, passed to dpToPixels and scaleValue. They get the same replacement so all three stay aligned. The numeric result should not change at all. A test could assert that convertDpToPixel returns the same pixel values as before for a few dp inputs at several densityDpi settings, including the baseline density where dp equals pixels.